When the pair screen is opened a second time, the field pager starts on page 1. A field picked there does not appear on page 1, though. It lands on whatever page was active during the previous visit. Picks should always apply to the page the user actually sees, so the data fields end up where the user chose them.

PairDeviceActivity tracks the active field page in m_iCurrentTBDPage, which is static, so it outlives the activity. On creation the activity resets the m_FieldInfo slots and hides the TBD-only rows. The pager itself opens on the first page, but nothing puts the index back. If the user leaves on page 2, the next instance still holds that value. The chooser probably reads the index to decide which page's field to write, so a pick on the visible page 1 goes to page 2's slot. I could derive the page from the pager's current item everywhere, but the static is probably used in several places. Resetting it to 0 in the same initialisation block where m_FieldInfo is rebuilt keeps the index in step with the pager at the point it starts.

The existing test already switches pages and assigns fields, then destroys the controller. I'll extend it: build a fresh PairDeviceActivity, open the page field settings, choose "Distance" for the top field on page 1, and assert that page 1's top field shows it.